Key handling on the client fires twice per tick. Unloading the chambered round from the AK-74 hands back more than one round, and other key actions are doubled too. Each key press or tick should act once, so ammo counts and gun state stay correct.

In preInit, the client side registers new EventClient and EventKey instances on the FML bus, alongside ClientTickHandler. The client proxy's registerEvent also registers EventClient and EventKey, so two instances of each listen on the client, and every key tick is handled twice. That is probably why unload returns an extra round. It would also mean two PacketReloadMagazine requests per tick while Reload is held with a magazine, and aim packets sent by two separate instances, each with its own aiming field. The fix is to drop the duplicate registrations here and keep the proxy as the single place that registers them. ClientTickHandler stays here behind the isClient check, and its comment needs updating to say where the other two now come from. The imports for EventClient and EventKey become unused.

The tests should pin this down. Unloading returns exactly one 5.45 round: func_146026_a consumes one, and afterwards none is left. Holding use sets the gun's zoomed flag, and releasing it clears it. Holding Reload with a Glock magazine in hand loads only the 9x19 rounds from the inventory, paced by the magazine's reloadDelay, so a double rate would show up in the count.